The alert middlewares still implement the old store contract. Each one is a bare function type over the concrete store with a typed next callback, and they match on the old action names. The store library and the alert actions have moved to a shared middleware interface with new action names, so these classes no longer fit. Bring the alert middleware over to the current API without changing what it does.

Today AlertMiddleware implements a raw function type that takes the action, a Store<TelbeTroState, AlertStoreAction> and a (AlertStoreAction) -> Unit next. It passes the action down first. On AlertAction.AlertInitAction it launches a coroutine that collects alerts, and AlertsCollector dispatches each emitted list back to the store as AlertObserverAction. The store library now offers Middleware<AlertStoreAction>. Its invoke receives an ApiFields<AlertStoreAction, *> store and a Next<Action>, and the init action is now AlertAction.Init. The sibling middlewares (navigation, homepage, tracking, output, sync) are moving to the same shape, so this class should match them.

I plan to implement Middleware directly rather than keep a function-type alias, so the store can compose all the middlewares the same way. The collector's store field becomes ApiFields too, because it only needs dispatch. State access goes through the alerts.state import, which is probably an extension on ApiFields. The ordering stays the same: next still runs before the state is read, so the reducer has already applied init. The comment notes that a repeated init starts a second collection without cancelling the earlier job. I'm not changing that here. A test should check that Init triggers collection and that each emission reaches the store as AlertObserverAction after the reducer has run.